The base activity keeps its RxBus event subscription and its collection of subscriptions in project-local wrapper types from app.ads, not in the RxJava types that the observable chain already produces. I want the activity to hold these directly as standard RxJava 2 disposables and consumers. That puts it in line with the rest of the reactive code and makes cleanup in onDestroy work with ordinary RxJava tooling.

SimpleActivity has two subscription fields. One is a protected collection called disposer, typed as SubscriptionCollection. The other is a private rxSubscription typed as Subscription. In onCreate it subscribes to RxBus.getInstance().toObservable(CounterHolder.class), composed with RxSchedulers.applySingleIoSchedulers(). The subscribe call takes an anonymous ResultConsumer whose accept(Object) casts the value and calls handleEvent. What subscribe returns on an RxJava 2 observable is an io.reactivex Disposable, and that is the natural type for the field. So I retype rxSubscription as Disposable, retype disposer as CompositeDisposable, and use io.reactivex.functions.Consumer as the callback. Once that is done, the app.ads imports for ResultConsumer, SubscriptionCollection and Subscription are no longer needed.

I keep the raw Consumer with accept(Object) and the cast to CounterHolder, rather than a typed Consumer<CounterHolder>. That keeps handleEvent's behaviour the same: only value 32 asks for the permission when it is missing, and 1, 2 and other values do nothing. Because disposer is protected, subclasses that add to it, and whatever code in onDestroy disposes or clears it, have to line up with CompositeDisposable's add/dispose/clear methods. I still need to check those call sites. A test should confirm that posting a CounterHolder with 32 still triggers the permission request, and that the subscription is disposed after onDestroy so events no longer reach a destroyed activity.